Tapping "add to calendar" on a purchase can fail when the reservation date or begin/end time isn't in the expected format. It should fall back to a zero time instead of breaking. Also, when a targeted onsite ad fails to render while the screen isn't in its success state, the screen state is replaced with null. It should stay as it is.

The add-to-calendar path joins `reservationDate` with the begin or end time and parses it with a `SimpleDateFormat` using the "yyyy-MM-dd-kk:mm" pattern. It then does `?.time ?: 0L`, which shows the intent is "no date means 0". But the single-argument `parse(String)` never returns null. On bad input it throws `ParseException`, so that fallback is dead code, and a malformed value probably escapes up through the event handling. The two-argument overload that takes a `ParsePosition` returns null on failure instead of throwing. Switching both calls to `ParsePosition(0)` makes the existing elvis fallback do what it was written for, without adding a try/catch. One difference to keep in mind: this overload doesn't require the whole string to be consumed, so trailing junk after a valid prefix still parses. That matches the old overload, which also only parses from the start.

In `onToaFailedToRender`, `getSuccessState()` returns null when the state isn't a success state. The current code then posts null into `_state` and wipes out whatever loading or error state was there. I'll only post when a success state exists, and `currentToa` still gets cleared either way. Tests should check three things: an unparseable date or time gives start/end times of 0 with no exception; a non-success state is left unchanged after `onToaFailedToRender`; and a success state gets `targetedOnsiteAd` nulled.